MainActivity has become hard to read, and linters complain about it. Type codes returned by the expression parser, its status codes and the DXF layer names are written as bare numbers and string literals scattered through the file. Some variable names are misleading: a colour-preview label is called "set red", and a finished dialog is called "builder". Casts and locals are redundant. I want these spots to read clearly and to share one set of names with the rest of the code. Behaviour and exported DXF files must stay exactly the same.

The file works, but it carries noise. Several places cast the result of `findViewById` to `TextView` even though the generic return type already yields the right view. The same redundant casting is in Graph2D's charge dialog, so I'll clean both together. In `onCreate`, `obCost` and `obInstr` are assigned and never read. The constructors only matter for their side effects, since `Instr.stInstrXml` is read statically right afterwards. The millimetre density divides `metric.xdpi` by `25.4` with explicit double casts. The float already widens to double, so the casts change nothing.

The part that slows readers down most is the magic values. `CalcVal` and the polar-charge dialog branch on `typ == 3`, `1` and `2` for function, constant and variable. They treat a `Prima_Conv` status of `0` or `40` as acceptable. The DXF export writes its layers as the literals "Limiti", "Charges_Text" and "Charges_Circle". I'll route all of these through named constants in `Cost`, which already holds shared values such as `qMax`. Before relying on them, I need to confirm that each constant there has exactly the numeric or string value used today. Any mismatch would silently change branching or file output.

Renaming local variables belongs to the same pass. In `openColorPickerDialog`, `tv_set_red` is the colour preview, tied to `R.id.tv_color_preview`, and it gets both its text and background colour set. So `tv_color_preview` is the honest name. `builder` holds the result of `.create()`, an `AlertDialog`, and it is dismissed and shown, so `dialog` fits. In the polar dialog, `oOne` wraps the string "-1", so `oMinusOne` says what it is. I am not touching logic. The inverted-colour text, the non-cancelable dialog, and the restoring of `col[3..5]` from `col[0..2]` on cancel all stay as they are.

I'm doing this as a mechanical substitution rather than, say, replacing the `typ` checks with a switch or merging the duplicated type dispatch in the point loop with `CalcVal`. That restructuring may be worth doing, but it would mix a behavioural risk into a change that should be provably neutral. Keeping each condition's shape and only naming its operands makes the review a simple equality check.

The delicate edge is the DXF layer names. The comment says `load_DXF` reads the LINE's endpoints back as the view bounds, and the loader probably identifies that line by the layer name. If the constant differs from "Limiti" by even a character, previously saved files stop restoring their bounds. So the loader should use the same constant, and I still need to look at how it matches layers. Likewise, the `Prima_Conv` status check must keep accepting exactly the two codes it accepts now. Any other status still cancels the dialog without adding charges.

For verification, behaviour should be identical, so tests should pin down the current behaviour. A DXF export should be byte-identical to one made before the change. It should also reload with the same bounds and charges. `CalcVal` should return the same values for a function, a constant and a bare variable expression. The polar dialog should produce the same charges for a sample radius and polarisation. That includes the case where the charge expression binds "n" to the point index. The colour picker should still commit on OK and revert on cancel.